The screen component that fragments, sheets and activities use to build their view models goes by the meaningless name `p_2`, so readers cannot tell what it is. It should carry a descriptive name at every use, so the dependency wiring can be followed and maintained.

In MyOrdersFragment I build a screen component by hand. I pass it the app component's `component`, a `PackageLookup` module and 0. I then read executors and the account use case off its `D` field. The type is `androidx.fragment.app.p_2`, which says nothing about its role. `AppComponentImpl.plus` documents it as a screen component that injects a screen's members, so `ScreenSubcomponent` fits. This is a pure rename. The constructor arguments, the casts to `AppComponentImpl` and the accessor calls stay the same.

The same constructor appears in many places. SelectAddressFragment, ProfileFragment, AllCategoriesFragment, CategoryListingFragment, OrderRatingDialog, AddToWishlistSheet, VariantBottomSheet, ProductDetailBottomSheet, CouponActivity (through its Kotlin import) and `AppComponentImpl.plus` all need updating. So do the `#O` and `#S` references in the ProductViewModel2 and LocationPickerViewModel comments. Every code reference has to move together, or the build breaks. A compile of the whole project is the real check. Behaviour should be unchanged, so the existing screen tests just need to keep passing.